The enrollment flow's result types disagree between layers. The repository contract, its implementation and the presenter each expect a different result for the e-mail step and for the phone step, so the flow cannot build as one piece. I want one agreed result per step throughout. The e-mail step yields the masked phone number that the activation code went to. The phone step yields the URL where the identity connection continues. The confirmation screen should be started with that masked number, and backend refusals should still reach the screen as mapped error states.

Today `EnrollmentRepositoryImpl` returns `Single<EnrollmentDomainModel>` and `Single<ConfirmationDomainModel>`, built by mappers typed on those models. The `ProvisioningRepository` interface it implements declares `RegistrationResponse` and `ActivationResponse` instead. `EnrollmentPresenter` subscribes expecting a `StartupResponse` and reads `phoneNumber` from it. Those are three different views of the same two answers, so the override signatures cannot line up with the interface or the presenter.

I don't want to pick one of the existing names and bend the other layers to it. I'd rather add two small data classes named after the verification steps and give each only the field the flow uses. The e-mail result holds `maskedPhoneNumber`; the phone result holds `identityConnectionUrl`. Then I retype the interface, both mapper parameters in the implementation, and the presenter's subscriber, which should post `StartConfirmation` with `maskedPhoneNumber`.

`Mapper.map` probably returns a nullable result now, since the deep-link handler also needs `!!` on its mapper output. So I assert non-null inside each `map`. In `startRegistration` the `map` sits before `onErrorResumeNext`, so a null result becomes an exception that still passes through `errorMapper`. In `verifyActivationCode` the order is reversed, and such an exception would skip the mapper. That difference from the KDoc's promise deserves a look.

The mapper implementations and their DI wiring have to change to the new output types, and any other callers of the old models need checking. A test should pin down two things. An accepted registration should lead the presenter to emit `StartConfirmation` with the token and the masked number. An HTTP 422 or an unreachable host, run through `NetworkExceptionMapper`, should end in the matching error state.